The MainViewModel LiveData named loadState does not report loading at all. It only fires to ask the activity to show the form promotion dialog when "Remove ads" is tapped while the promotion runs. Rename it so the name says what it signals, and keep the behaviour the same.

Today showFormEvent checks adsFreePromotion.isRunning(). If the promotion is running, it sets Event(Unit) as the value of loadState. Otherwise it calls launchAdFreePurchase(activity). MainActivity observes loadState, consumes the event once through getContentIfNotHandled, and builds the promotion dialog from the remote config's form_promotion_end. Nothing about loading is involved. The name misleads readers, and the KDoc has to work around it. A name that tells what the event is for, promotionDialogEvent, fixes that without changing the type or the single-shot Event wrapper. I am not turning it into a callback or a sealed event type, because that would grow a simple naming fix into a restructure.

The only observer I know of is in MainActivity, so that has to switch to the new name in the same change. I still need to check for any other references, including tests or other screens. The doc comment on showFormEvent also needs updating. A test should pin down two things: with the promotion running, showFormEvent emits exactly one unhandled event on promotionDialogEvent; with it not running, no event is emitted and the purchase path is taken.